The master-center orders fragment does not compile against the real libraries. It imports `t_2`, `annotation.NonNull`, `annotation.Nullable` and `api.ApiUrls`, none of which resolve. It calls `Logger.h` and `getActivityContext()`, which are not known APIs. I want the fragment to build and behave as intended: a paged list of order-status tabs, with the order-count response logged readably. Until it compiles, the whole master center is blocked.

Today the fragment builds its `ViewPager` adapter by subclassing something called `t_2`, which is unclear. From the overrides it clearly should be the fragment-state pager adapter, since it overrides `getCount` over `titles` and is constructed with `getChildFragmentManager()`. The annotation imports lack the `androidx` prefix, and `ApiUrls` is referenced under a bare `api` package when it belongs in the app's `com.gardavex.ppzu` package. The logging call `Logger.h` on a JSON string is meant to pretty-print JSON, so it should be `Logger.json`. In `createView`, inflation uses `getActivityContext()`, and the standard Fragment `getActivity()` gives the context directly. I could add a `getActivityContext` helper to `BaseFragment`, but sibling classes are moving to `getActivity()` too, so consistency wins.

The same mismatched names appear across the sibling master-center classes. These include `ViewPager.i_2`, `Logger.g`, the bare `n(...)` on RecyclerView and the decoration class name, and they are being fixed together. This file only needs its own references corrected. Behavior stays the same: same tabs, same child fragments via `MasterOrderTypeFragment.newInstance`, same total-row parsing. Passing `getActivity()` to `View.inflate` matters only if it could be null. `createView` runs while attached, so that should be fine. There is little to unit test here. The real check is that the module compiles and that the orders tab pages through its status fragments.